Two things go wrong at startup. On a screen exactly the size of the background artwork (240×400), the Sudoku grid does not end up painted on the game background. And after an adult accepts personalised ads, the banner is placed underneath the game view, where it cannot be seen. Both should behave correctly, and tests should cover them.

In GraphicsConstants.GenerateScaledImages, the gameBackground and gameBackground2 canvases are created only inside the block that builds scaled copies of basicBitmap. When the screen already matches the artwork size, that block is probably skipped. gameBackgroundImage is then set some other way, but the canvases are not rebuilt around it, so the grid gets drawn onto a stale or missing canvas instead of onto gameBackgroundImage. My fix is to create both canvases after that block, so they always wrap whatever bitmaps are current. The alternative is to duplicate the canvas creation in each branch, but that invites the two branches to drift apart. The banner problem is separate. aSudoku calls frameLayout.addView(adView, 0), which puts it first in the child order, so it sits underneath the game view. Adding it with relativeParams instead appends it last, which places it on top.

For the tests, I build the app, call GenerateScaledImages(240, 400, …), and check that the pixel at the centre of sudokuGridImage matches the gameBackgroundImage pixel at the field offset plus that same centre. That shows the grid was copied onto the background. In the consent path, I assert that adView is the last child of frameLayout.